The search screen only closes through back today. Tapping empty space outside the search box does nothing, so users must reach for back to get rid of it. A release outside the box that no other view takes should close the screen, while a tap on the box itself keeps it open.

Right now SearchMainActivity closes only through back, which steps out of the page, the query and the history. The search box (SearchView) is the one that sees an unclaimed release, but it is also handed to the app with setSearchContainer and is not tied to finishing this activity. So I have the activity register a LocalBroadcastManager receiver for a close action that calls finish(). The sending side is probably the view's touch handling and still needs a look. The receiver must be unregistered in onDestroy next to searchView.reset(), or a destroyed screen would keep listening.

The test in SearchScreenTest should pin both sides. A tap at y 20, presumably on the box, must leave the activity running. A tap at y 400, far below it, must make isFinishing() true. My tap helper sends DOWN and UP to the decor view and then idles the main looper, since LocalBroadcastManager delivers on the main thread rather than inline.